Tapping share on a nearby topic feed card keeps the card pinned at the top, but the test does not check what the share then reaches. It should confirm that the share panel opens with the card's platforms, and that tapping WeChat hands the photo's share to the WeChat platform. This guards the full share path, not just the topping side effect.

In FeedsCardSharePresenterTest, after the share click the test only asserts that toppingAction.count is 1. It then jumps to the take-same event. Sharing is moving to a pipeline in which ShareDispatcher offers a share's channels on a panel, the request's own or else the app's ShareDialog, and the picked channel gets the request. So the test should drive that panel. Checking only that something was called would say nothing about which platform got the share.

After the click I idle the main looper so the dialog commits, then look it up by the "share_guide" tag on the activity's fragment manager. I tap the view tagged "wechat" and assert that exactly one share reached the platform. The path there is panel.dispatcher.handlers.get("wechat"), cast to WechatShareStrategy, then its platform cast to WechatShareApi. The other share tests do the same with QQ, WeChat and Qzone. That handler mapping, and a platform that records each share in a shared list, probably need checking in the test doubles. The take-same assertions that follow stay as they are.